The bank-connection model for getting a session marks its JSON keys with annotations of unclear types (o32 and t90). The keys that go over the wire, such as token_object and session_id, should instead be declared with the standard Gson annotations so the JSON layer reliably reads and writes them. The same should hold across the other models.

Right now GetSessionModel and its nested TokenObject tag every field with two annotations imported from unnamed.o32 and unnamed.t90. One takes the wire name (token_object, session_id, bank, deposits, refresh_token, token), and the other is a bare marker. I can't tell what these types are, and Gson probably does not recognise them. If so, it would fall back to the Java field names, so tokenObject would be written instead of token_object, and refreshToken instead of refresh_token. Using com.google.gson.annotations.SerializedName and Expose states the mapping plainly and keeps the existing key strings as they are. I'm keeping the per-field annotations rather than a global naming policy, because several keys mix styles, such as objectId and createdAt next to expiration_date in the parent class.

The parent PrepareTokenModel and its sibling models need the same swap, so inherited fields serialise consistently. I also need to check how the Gson instance is built: if it excludes fields without Expose, every field has to keep that marker. A test should round-trip a GetSessionModel and assert the exact keys, including the nested TokenObject and the default empty deposits list.